ScaleAlphaPageTransformer's two public switches are named `a` and `b`. That says nothing about what they do, so callers like HouseFragment read as `transformer.a = true`. Give them names that say which one turns on scaling of side pages and which turns on fading. Behaviour should not change.

Right now transformPage works out an offset, which is the absolute position clamped to 1. When `a` is true it scales the page's X and Y by interpolating toward MIN_SCALE. When `b` is true it sets alpha by interpolating toward MIN_ALPHA. The Javadoc above each field is the only hint to its meaning, and the call sites give none. I'll rename them to scaleEnabled and alphaEnabled. I'm keeping them as public boolean fields rather than moving to setters or constructor arguments. That keeps the change to a pure rename with the same defaults (false) and the same way of assigning them.

The fields are public, so every assignment elsewhere has to follow. HouseFragment sets both to true before passing the transformer to setPageTransformer. Other users probably exist and still need a search, since a missed one breaks the build. A test should check that with both flags off the page is left untouched. With each flag on alone, only scale or only alpha should change, at position 0 and at |position| ≥ 1.